The payment-method screen still title-cases its button labels for restricted brands with a homegrown `util.StringUtils` helper. Other screens are moving to Apache Commons Lang for string work. This screen should do the same, so the project's own helper stops being needed here and the labels look the same as before.

In `MeioPagamentoActivity`, when `isRestrictedBrand()` is true, each button gets a custom background and caps are turned off. Its text is lowercased with `Locale.ROOT` and then passed through `StringUtils.capitalizeWords` from `util`. That import is the only thing tying this activity to the old helper. Sibling classes are being switched to `org.apache.commons.lang3` equivalents: `leftPad`, `isNumeric`, `stripAccents`, `DateUtils.addDays`. I'll swap in `WordUtils.capitalize` from `org.apache.commons.lang3.text`.

I'm choosing `capitalize` over `capitalizeFully` because the text is already lowercased first. Plain capitalize then gives the same title case without redundant work. I should check whether the old helper split words on anything other than whitespace, because `WordUtils.capitalize` splits only on whitespace. If it did, hyphenated or slash-separated labels could come out differently. I also need to confirm that commons-lang3 is a declared dependency. A test should check that a multi-word uppercase label comes out as title case.